Parameter names in the SDK adapter's lifecycle overrides are unclear: onDestroy takes an `arg0` and submitGameRoleInfo takes a `grd`. Readers have to trace each call to learn what these are. I'd like descriptive names that make the methods easy to read, with behaviour left exactly as it is.

Today onDestroy in SDKyn7725Adapter takes the activity as `arg0`, calls super.onDestroy, and then always calls GameSdk.exit. submitGameRoleInfo takes the role data as `grd`, runs the base handling first, and then passes it to GameSdk.submitRoleInfo. The names `arg0` and `grd` say nothing about what they hold. The other methods already use `activity`, so these two stand out. I'll rename them to `activity` and `gameRoleInfo` and update every use inside each body.

Nothing else changes. The calls happen in the same order, GameSdk.exit still runs unconditionally in onDestroy, and base handling still comes before the SDK call. Parameter names don't affect the override signatures, so callers and BaseAdapter are unaffected. The same cleanup fits the misspelled `initPrams` and `msg_for_te` in the request code. No new test is needed beyond checking that the adapter still compiles and its current behaviour still holds.